When a paid game's detail page is open and the user taps the first recommended game, that free game's page opens on top. If the user then presses Back and taps Download on the paid game, the page should still treat it as the paid game. It should open the payment screen with that game's own in-app secret, and download nothing while the game stays unpaid. Right now, visiting a recommendation can leave the paid page acting on the other game's details. That breaks charging for the paid game.

The detail page is opened with a gnid and a type. It looks up the game's charge details from what the welcome screen stored in the "PriceId" preferences. It also fills in the recommendation slots, such as reclayout_1, which start another DetailAssessActivity for the recommended game. The existing test only opens the paid game and presses btnDownload_ds, so it never covers a second detail page living on top of the first. Most likely, something the page uses when Download is pressed is held outside the activity instance, in a static or shared place. The recommended page's setup then overwrites it. After returning, the paid page builds its download or payment step from "Zombie Siege" data instead of its own. I still need to confirm which field it is.

I would rather make each page keep its own game's details for the life of that activity than re-read them in onResume. A re-read would still race with a second page's background loading, and it leaves the shared state in place for other screens. Any other code that reads that shared state, such as download or statistics code, needs a look so that it takes the game from the caller. The case that matters is the recommended page being fully destroyed before the first page restarts. So the first page must not depend on anything that page leaves behind or clears.

The test opens the paid game, waits for the recommendations, and opens the first one as its own page. It waits until that page shows "Zombie Siege", then destroys it. It then restarts and resumes the first page and presses Download. The test should check that MpActivity is started for a result with mp.app_secret equal to "secret-sky-7f3a". It should also check that a cancelled payment still downloads nothing.